The firmware (OTA) query for a product returns a reply whose shape the app does not model correctly, so its error code, message and product data are not read reliably. The app should expose that reply as it actually arrives, so firmware checks can act on it.

Right now `getOtaInfo` posts the `pid` form field to `index.php/home/device/getOtaInfo` and declares its result as an `HttpCall` of the generic `CommonResponse` wrapping `OtaInfo`. The reply I need to handle carries an error code, a message and a product-info payload. The generic wrapper probably does not line up with that shape, so I want a dedicated reply class under `com.dallavio.audio.data.response` rather than bending `CommonResponse` to fit. I am also moving the `LoginResponse` import into that same package, which means its usages still need a look.

The endpoint path and the `pid` field stay as they are. The declared call type changes to `af.f_2`, a type whose name is unclear. Every caller of `getOtaInfo` therefore has to change to match how that type delivers results and how it reports errors. Anything that still reads `OtaInfo` from the old wrapper has to read the new reply's data instead.

A test should deserialize a sample reply and check that the error code, message and data come through. It should also check that a reply with no data gives null rather than failing.